The onboarding fragments pull the same ideas from scattered places. There are several different AnimationInterpolator imports, per-fragment click-listener wrapper classes, and a default-argument animation helper. The hours screen is one of these and should match its siblings. Its next button should advance onboarding through its view model. Its background circle should slide in with the shared onboarding animation, with nothing extra beyond what it does now. Its interpolator should come from the standard AndroidX library. The goal is to make the onboarding screens consistent and easier to maintain.

Today OnboardingHoursFragment wires the next button through a NextButtonClickListener object that wraps the fragment. It imports AnimationInterpolator from an `anim` package, while other onboarding screens import differently named interpolator packages. In landscape it animates the background container via OnboardingAnimations.animateWithDefault. The sibling fragments (profile, apps, tracker) are moving to the same conventions at the same time. Leaving this one behind would keep the old helper and handler classes alive only for it.

I'll alias FastOutSlowInInterpolator as AnimationInterpolator in the import. That keeps every existing use site in the file unchanged while the custom interpolator types go away. The click handler becomes an inline lambda that calls viewModel?.handleAction(OnboardingSecondProvider.instance). I keep the safe call because viewModel is used nullably here, the same pattern the profile fragment uses. The animation call becomes OnboardingAnimations.instance.slideIn with the same container and dimensions, plus an explicit false for the trailing flag. Because the default is being dropped, I pass the flag directly, matching the profile fragment. I still need to check that false gives the behaviour animateWithDefault had, and that FastOutSlowInInterpolator's curve is acceptable in place of the old one. MessageItem construction switches to positional arguments. The message text and indentation values stay the same.

The messagesView stays nullable, so the layout variant without it is still handled. Once every user is migrated, the old handler classes and animateWithDefault can probably be deleted, though I need to check for other callers first. A test should pin down two things. First, tapping next dispatches the second-step action to the view model. Second, the landscape entry animation still ends at the visible width and height given by the dimension resources.